The image loader in ImageUtil does a bounds-only decode to work out the sample size, then decodes the pixels from the same stream. When the stream supports mark/reset, nothing rewinds it, so the pixel decode starts partway through the data and probably returns nothing or a broken bitmap. The streams are also never closed after decoding. Rewindable streams should decode correctly, and the stream should be closed once decoding finishes.

Right now the method records in.markSupported() in isSupportRewind and then runs BitmapFactory.decodeStream with the bounds options. In both the scaled and the unscaled branch, only a stream without mark support is closed and reopened from the Uri. A stream that does support mark is reused as is. Nobody ever called mark or reset, so its position is wherever the bounds pass stopped, and the pixel decode reads a truncated image. The flag was meant to mean "can rewind", but the rewind itself was never done. Neither branch closes the stream after the second decode either, so each load leaks one.

My fix is to call in.mark(Integer.MAX_VALUE) before the bounds decode and in.reset() right after it, only when isSupportRewind is true. The large read limit matters because the header parser may read an unknown amount, and a smaller limit could invalidate the mark. The cost is that a buffering stream may hold the whole image in memory. I'll catch and log an IOException from reset, as the reopen path already does for its failures. I'm keeping the Uri reopen for non-markable streams and not extending it to every stream, because reset avoids a second open of the content resolver.

After each pixel decode I close the stream through a small helper that swallows IOException. That covers both the reopened stream and the caller's original one. The callers probably need a check so they don't depend on the stream staying open. A test should decode from a mark-capable stream, such as a BufferedInputStream over image bytes, and expect a non-null bitmap at the requested width. It should also confirm the stream is closed afterward, and that a non-markable stream still goes through the reopen.